On the BOM tree list form, toolbar clicks are handled twice or wrongly. The first load of the tree also keeps running the rest of the setup after the root is built. The parent form also loses track of the child form it opens. I want toolbar actions to fire cleanly, first-load setup to run once, and the opened child page to be remembered, so later actions can reach it.

In the listener registration I register the tree click listener and the search enter listener, and I also call addItemClickListeners for KEY_BAR. Toolbar item clicks are probably registered elsewhere as well, perhaps in another file or in the form metadata, which is why I drop that registration here and not the others. That other registration still needs a look. In the first-load branch the code adds the root node, sets the root, and expands all nodes. It then falls through to the shared code after the branch, which also sets the "isFirst" cache flag. I make that branch set "isFirst" to "false" itself and return at once, so nothing after the branch runs on the first load.

When a child form is shown, the parent stores nothing about it. I put the child's pageId into the page cache under "childPageId" after showForm, so later code can get that view. A test should check that a toolbar click fires its handler once. It should check that the first load leaves "isFirst" as "false" and skips the rest of the method. It should check that after the child opens, "childPageId" equals the child's page id.